The offer-wall test only covers the happy path: ads load, and tapping one opens its detail. Nothing checks what the user sees when the server refuses an offer's detail, for example because its event has ended. In that case the user should get the server's reason as a toast and no detail screen should open. Adding that second scenario also exposes a related gap: the server address setting is read only once, when the ad manager is first created, so a later change to the setting does not take effect until the app restarts. Both should be covered and fixed.

The existing test builds an Activity, creates an `AdDialog` with `createWithLayout`, adds it to the content view, requests ads, and waits until the adapter reports three records. It then takes the first row from the `ListView` (id 9), clicks cell 300, and waits for the detail view with id 96. The local HTTP server always answers `/ad/detail` with the Puzzle Quest ad. So the refusal branch, where the server returns a non-zero `ret_cd`, is never exercised, and a regression there would go unnoticed.

To exercise it, the fake detail endpoint has to tell offers apart. I'll read the request body and, when it contains `[102,`, reply with `ret_cd` 2, a `ret_msg` of "ended" and an empty row. Otherwise it keeps returning ad 101. This assumes the detail arguments start with the ad id in a JSON array, which is probably how the client encodes them. I'll confirm that before relying on the match. The second offer in the list should be ad 102, so tapping index 1 triggers the refusal.

The new test repeats the setup and tapping, so I'll move both into helpers. `openWall` creates the dialog, requests ads and waits for three records. `tapOffer` takes a flat index, works out the row as index divided by the adapter's `columns`, and clicks cell `300 + index % columns`. Writing it against `columns` rather than hard-coding row 0 matters, because with more than one column, index 1 sits in the first row's second cell. With one column, it is the second row. The first test keeps its assertions and simply calls the helpers.

The new test waits until `ShadowToast` has a latest toast. It asserts the text equals `AdTextResources.getInstance().code2Message` and that no view with id 96 is in the content. I'm comparing against the resource string rather than the server's "ended" text. I expect the client to map code 2 to its own message, and that mapping needs a look. Waiting on the toast instead of a fixed delay keeps the test independent of timing. Asserting that id 96 is absent afterwards confirms that the refusal stops the detail from opening, rather than showing it alongside the toast.

Running two tests exposes the other problem. Each test probably starts its server on a fresh port and writes `server_url` into the `tnkad_settings` preferences. But `AdManager` reads that preference only in its constructor and sets `AdUrls.base` there. The singleton from the first test therefore keeps pointing at the first server. I'll have the constructor keep only the manifest value in `manifestServerUrl`. `getInstance` will then read `server_url`, falling back to that manifest value, and assign `AdUrls.base` on every call, so a changed setting applies at once. Reading preferences on each call costs a little, but it is a cached lookup. While I'm in nearby files, I'll also fix the comments that still say `owner` where the field is `parent`, and the one naming `layoutCloseButton` where `releaseResources` does the recycling.